When a student's total watch time is only a few seconds, the hours label on the student record lookup screen shows a garbled value taken from scientific notation (for example "2.7") instead of "0.0". Hours should read as ordinary decimals cut, not rounded, to one place, matching the other learning-record screens.

Right now the hours text is built with `data.getTotal_watch_time() / 3600.0 + ""` and then cut after the first digit past the point. Concatenation uses Double.toString, which switches to scientific notation below 10^-3. Any nonzero total under 3.6 seconds gives something like "2.777777777777778E-4", and the substring turns that into "2.7". I'll send the same double through `BigDecimal.valueOf(...).toPlainString()`. That yields the usual digits in the normal range and a plain "0.000277…" for tiny values, so the existing `indexOf(".")` plus substring truncation keeps working. I don't use `String.format("%.1f")` because it rounds, and these screens are meant to truncate (4000 s gives "1.1").

The same pattern exists in `LearnRecordActivity` and `RecodePractiseFragment`, so they get the same fix. Tests should pin 1 s → "0.0", 0 → "0.0", 5400 → "1.5" and 4000 → "1.1".